SnapPanelController leaks subscriptions whenever its views are attached more than once. Each call to attachViews sets up new streams that feed the collapsed offset and the visible rect, but the subscriptions from earlier attachments are never torn down. Old pipelines, still tied to the previous target view and resize view, keep emitting into the same processors alongside the new ones. The result is duplicate or stale values and views that are held alive longer than they should be. Re-attaching should leave exactly one live set of view-driven streams, bound to the current views.

Right now attachViews builds two pipelines and subscribes them straight into processors. The first is a combineLatest over targetOffsets, isExpanded, attachState and visibleHeight, run through a PanelOffsetCalculator that holds the target view, and it goes into collapsedOffset. The second is stateStream switchMapped through an ActionFunction that wraps the layout observations of resizeView, and it goes into visibleRect. Calling subscribe(processor) hands the processor in as the Subscriber, so no Disposable comes back. Nothing keeps a handle, so nothing can cancel either pipeline. A second attachViews call stacks a second pair on top of the first. The old calculator and the old resizeView layout stream keep firing and hold on to views that are gone.

I want a handle per pipeline, collected in one place the controller owns, so I can keep a CompositeDisposable field. At the start of each attach, after super.attachViews, I clear it. clear() rather than dispose() matters here: clear disposes the current members and the composite stays usable for the new ones, while dispose would make every later add dispose immediately. To get a Disposable I subscribe with a DisposableSubscriber that forwards onNext, onError and onComplete to the target processor. subscribeWith would also work, but the processor itself is not a Disposable, so wrapping is the simplest route. A small static forward helper keeps both call sites uniform. One caveat: the processor no longer sees onSubscribe from the upstream, so the upstream is requested unbounded by the DisposableSubscriber. That should be fine for BehaviorProcessor-style targets, but it is worth a look if collapsedOffset or visibleRect are ever a processor that relies on backpressure.

Edge cases follow from this. If an old pipeline ever calls onComplete or onError, the shared processor ends for good, and that was already true before this change. Disposing a forwarder must not complete the processor, and cancellation does not call onComplete, so the processors stay live across re-attach. There is probably a detach or teardown path in AbstractResizablePanel or in the lifecycle handling. Whether it should also clear these subscriptions still needs a look. For now clearing happens on re-attach only.

A test should attach views twice with different resize and target views, then drive offsets and layouts on the first set and assert that collapsedOffset and visibleRect get nothing from it. The same inputs on the second set should produce exactly one emission per change.